The login dialog callback in the navigation drawer is out of step with the navigation view model and host activity. It calls methods under names those classes probably no longer offer, so it likely does not compile. The live data exposed for registration state returns the live user rather than the registration result. Confirming or cancelling the dialog should work again: close the drawer, run registration or open onboarding in the right mode, report errors, or go back to the dashboard. The callback should get the registration response it expects.

The callback handles three events. On confirm, it closes the drawer. If the user is already registered, it opens onboarding in LOGIN_LOGGED mode. Otherwise it starts registration and observes a registration result against the activity lifecycle. On cancel, it closes the drawer and routes to DASHBOARD. When a registration result arrives, a Success stores the sid, sets onboarding type 1 and opens REGISTRATION_LOGGED. A Failure is tracked with trackRegisterLogged(false). Then ERR-REG-05 stores the usernames and error code, opens EMAIL_ALREADY_USED and reports the error. Any other failure just reports the error. The callback reaches these actions through startOnBoarding, handleRegistrationError, handleError, startRegistration, getRegistrationResult, navigate and closeDrawer. As far as I can tell, NavigationViewModel and the activity now expose navigateToOnBoarding, postErrorAndRemove, postError, registerSession, getHeaderStateLiveData, navigateTo and closeNavigationDrawer instead. I still need to check the signatures to be sure.

I'm adapting the callback to the existing names rather than adding the old ones back as aliases on the view model. Aliases would give the same actions two names and hide which one is current. The one real behaviour question is the observed live data. getHeaderStateLiveData is typed as MutableLiveData<Resource2<RegistrationResponse>>, but it returns repository.getLiveUser(). The handler casts getData() to RegistrationResponse and reads component9 and component5, so it needs the repository's registration result. I'm pointing getHeaderStateLiveData at repository.getRegistrationResult(). Before doing that, I need to check whether any other caller of getHeaderStateLiveData depended on the live-user stream.

Argument values stay the same throughout: the same OnBoardingMode values, the true flag on the ERR-REG-05 error call, and the context passed in. The comment about adding a new activity-scoped observer on every confirm still applies. That is a separate concern I'll raise on its own rather than fold into this rename.

Tests should cover each branch:
- An already-registered confirm opens LOGIN_LOGGED.
- An unregistered confirm calls registerSession and observes getHeaderStateLiveData.
- A Success result stores the sid, sets type 1 and opens REGISTRATION_LOGGED.
- ERR-REG-05 stores the usernames and code, opens EMAIL_ALREADY_USED and calls postErrorAndRemove with true.
- Other failures call postError.
- Cancel closes the drawer and routes to DASHBOARD.